The map message screen's button handlers set the moving map's zoom level with explicit float casts on whole-number literals, such as (float) 5 or (float) 15. These casts do nothing but add noise, draw redundant-cast warnings from the IDE and linters, and make the handlers harder to scan. I would like them gone, with the assignments written as plain numeric literals. Every zoom value, and what happens when each button or dialog action fires, must stay exactly as it is today. This is cleanup only, with no behaviour change.

Several click handlers in ShowMessageMM assign to MovingMap.currentZoom using a cast literal. The zoom10, zoom25, zoom50 and zoom100 buttons set 5, 10, 14 and 18. The two centering handlers set centerCurrent to 1 or 2 and the zoom to 15. The departure handler, which builds departureLatLng and picks currentPaint from centerCurrent, sets it to 13. Each handler then calls finish(). The existing code compiles with a float cast, so currentZoom cannot be an integer type. It is probably a float, or possibly a double. Either way, an int literal widens to it implicitly, so the casts only add clutter and produce redundant-cast warnings.

I'll drop the cast and keep the bare integer literals. The other option the code suggests is writing float literals like 5f. That also works, but it is more noise for no gain, and it would tie the call sites to float if currentZoom is ever widened. Plain literals stay correct for either type. The values are small whole numbers, so they convert exactly and the stored zoom is bit-for-bit the same as before. Nothing about the surrounding logic changes: the centerCurrent assignments, the LatLng construction with its own double casts and division, and the finish() calls all stay put. The double casts in the LatLng math do not matter for the division, since 100000.0 is already a double, but I leave them alone.

No other file should need changes, because the field's type is untouched. A check should confirm that each button still leaves MovingMap.currentZoom at the same value as before: 5, 10, 14, 18, 15, 15 and 13. It should also confirm that the map still renders at those zoom levels after the activity finishes.